The syne-no dialog's binding exposes its recycler view as syneNoList. Sibling bindings name fields after the view type plus the screen, such as rvCheckoutList and rvCheckoutCoupon. The odd name makes call sites harder to read and search, and it doesn't match the naming the rest of the checkout and torro-za screens are moving to. The recycler field should follow the same type-prefixed convention. The view lookup and binding behaviour should stay exactly as they are.

Today the binding declares the public field syneNoList. The private constructor takes a syneNoList parameter, and bind looks up the view under ViewIds.rv_meal_deal_cart into a local of the same name before passing it along. I'm renaming all three to rvSyneNo. This is purely a naming change: the id looked up stays the same, the null check still breaks out to the missing-id error, and the constructor keeps its order. That order is pbLoading, the recycler, tvConfirm, vDividerBottom. The constructor's own doc comment already warns that the two plain View parameters could be swapped without a compile error, so I leave their positions alone. The cast of the root to ConstraintLayout also stays as it is. The field name does not match the id, but I keep the rv_meal_deal_cart lookup untouched rather than chasing that. Changing the id would touch layouts, and that is a separate decision.

What else has to change is every reader of binding.syneNoList. That is probably the dialog fragment that sets up the adapter and layout manager, and those references need updating in the same pass or the build breaks. The other bindings renamed alongside, such as toolbar becoming toolbarExtMainView, have their own callers to fix too. A check should confirm that bind on the dialog layout still yields a non-null rvSyneNo that is the view with rv_meal_deal_cart. It should also confirm that a missing recycler still raises the "Missing required view with ID" error naming that id.